When an AdInfo is passed through a Parcel, for example across an Intent or saved state, its Android minimum SDK value (android_min_sdk) comes back null. Code that decides from that value whether to show an ad then behaves wrongly after restore. The value should survive parceling unchanged.

AdInfo is a Parcelable data class. androidMinSdk is a property declared in the class body, not in the constructor, and it is filled by Gson through @SerializedName("android_min_sdk"). writeToParcel writes only the constructor fields, ending with placeHolderColor. The CREATOR rebuilds the object from those same fields. So androidMinSdk is never written, and the copy always falls back to its initializer, null. Moving the property into the constructor would also work, but it changes the data class's equals, copy and component functions, and every call site would need checking.

My choice is smaller. I make the property a var with a private setter, so it stays read-only to callers, and the CREATOR, being nested inside the class, can still assign it in an apply after construction. The write must go last, after placeHolderColor, and the read must go last too, after the constructor arguments are read, so the order matches. writeString and readString handle a null value. A test should parcel an AdInfo that has a non-null androidMinSdk and one that has null, unmarshal both, and check that the value and every other field match.